The search category view model relies on names whose meaning is unclear: a dispatcher obtained through `Dispatchers.b()` and logging through `L.e`. Its trace messages should go to the debug log, and its searches should run on the IO dispatcher. Callers should also be able to leave out the section title when a category has none.

`SearchCategoryViewModel` builds its `coroutineContext` from a `SupervisorJob` plus whatever `Dispatchers.b()` returns. It writes its `repeatLastSearch` and "not available" traces through `L.e`. It's unclear what either call resolves to, so reading the code doesn't tell me which thread searches run on or at what level the messages land. These are plain diagnostic traces, so `L.logDebug` fits, and provider searches are blocking work, so `Dispatchers.IO` says what is meant. I keep the `SupervisorJob` so one failed search doesn't cancel the others. The same two substitutions probably belong wherever those calls appear, for example in `PoiSyncRepository`, `BottomSheetBehavior` and `FusedPOIManager`.

`sectionTitle` is already nullable, so giving it a default of null only lets callers omit it. Existing call sites keep compiling. Nothing about search behaviour should move. When the provider is unavailable, `search` still returns before `lastQuery` is updated, so a later `repeatLastSearch` replays the earlier query. Tests should pin that down, and also check that a view model built without a section title reports null.